The bonus data class that the bonus list adapter uses has an unclear "XXDATAUU" infix in its name: GameBonusXXDATAUUDataBo. The same noise appears in the deal, deal-info and region data classes that other adapters use. It makes the adapters hard to read and search. The data classes are getting plain names. The bonus adapter has to use the renamed bonus type everywhere: its list field, constructor, row binding, setter and getter. It should still build, and it must behave exactly as it does today.

The adapter holds a List of GameBonusXXDATAUUDataBo. It takes that list in its constructor, replaces it in setBaseDataList (which then calls notifyDataSetChanged), and returns it from getBaseDataList. In onBindViewHolder it takes the item at the position and puts getName() plus an empty string into item_name. It then sets a click listener on item_layout. On a click, if onForeignBonusListener is not null, a type of 3 goes to OnListener with only the name, and every other type goes to OnIemListener with the name and the type. The popup is closed only inside that null check. The bonus class is imported from com.game.forever.lib.base. Nothing in the adapter depends on the class name except the declarations.

The need comes from the bonus data class being renamed to a plain name in the base package, along with its siblings such as the deal and deal-info classes. Once the old name is gone, this file no longer compiles. It has to move to the new type in all six places: the import, the field, the constructor parameter, the bind local, and the setter and getter signatures. I will also rename the local in onBindViewHolder so that it matches the type and reads cleanly. It is used four times inside the click handler, so it is easy to miss one.

One alternative is to keep the old name alive as a deprecated subclass of the new one, so that callers can migrate slowly. Java has no type alias. Generic lists are invariant, so a caller holding a List of the old type could still not pass it where a List of the new type is expected, and that half-measure would not spare callers the edit. A clean rename is simpler, and the sibling adapters are doing the same.

Behaviour must not change. The type-3 split, the null check on the listener, and the fact that the popup only closes when a listener is present all stay as they are. I am deliberately leaving that logic alone here. Other names in the project still carry similar infixes, for example the withdrawal status result and some listeners. They are outside this rename and can stay for now. Whatever builds an instance of this adapter or calls setBaseDataList or getBaseDataList must now pass or receive the new list type. Those call sites probably sit in a bonus popup or a similar view, and they still need a look so that their imports and declarations move too.

For verification, the project compiling with no leftover references to the old name is the main check. Beyond that, a test should confirm four things. Binding a row shows the item's name. Clicking a type-3 item calls OnListener with just the name. Clicking any other type calls OnIemListener with the name and that type. setBaseDataList swaps the list that getBaseDataList returns.